The generated switch-row binding (and its siblings) is written against a binding base class whose members have short, unclear names: l, i, j, m, o, q, e. That makes the class hard to read and hard to reason about, and it does not line up with the standard data-binding API that the rest of the project is moving to. I want this binding to work against the standard ViewDataBinding contract under its usual member names, with the same behaviour: same slot count, same dirty-flag masks, listeners attached on a full rebind, and every field applied on the first pass.

Right now SwitchTwoTextBinding builds its bindings array with p_2.l(view, 4, null, null). It overrides i() to report pending work, j() to set dirtyFlags to 0x80 and call o(), m(localFieldId, fieldId, sender) to ignore field changes, and e() to snapshot and clear the flags under the lock. e() then unboxes the nullable Booleans through p_2.q and attaches mCallback33 and mCallback34 when bit 0x80 is set. The logic is sound. The problem is only the names. Each one has to be guessed: i is hasPendingBindings, j is invalidateAll, o is requestRebind, e is executeBindings, q is safeUnbox, l is mapBindings.

I plan to import androidx.databinding.ViewDataBinding under the alias p_2 rather than rewrite every reference. The static helper calls keep their p_2 prefix, and only the member names change. This keeps the edit small and uniform across the other generated bindings that change alongside this one. Those are SwitchItemBinding, ImageTextBinding2 and MembershipBarcodeBinding, which get the same treatment. A full rename of the alias would be cleaner, but it would touch many more lines for no change in behaviour.

Some details are more than renames. mapBindings in the standard API takes a binding component as its first argument, so the call becomes mapBindings(null, view, 4, null, null). The slot count of 4 stays, since index 3 is still the highest one read. onFieldChange in the standard signature takes sender before fieldId. I have to reorder the parameters rather than just rename the method, or the override will not match. This binding ignores both values and returns false, so nothing reads them. The standard base also probably needs setVariable to be implemented. This layout declares no variables, so returning false for every id is correct. That should be checked against the superclass chain so the override compiles. The comments that name e() and j() need updating too, so they point at executeBindings() and invalidateAll().

Behaviour must not drift. dirtyFlags still starts at -1L. invalidateAll still sets it to 0x80L, then calls requestRebind. Every mask in executeBindings still includes 0x80: 0x82, 0x84, 0x88, 0x90 and 0xa0. The order in the init block matters. mCallback34 and mCallback33 are created before invalidateAll() is called, because the full-rebind branch in executeBindings hands them to the root and the switch. That order stays as it is. The safeUnbox calls still receive a null Boolean, so each one yields false, as q did.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll, the next pass attaches the click listener and the checked-change forwarder. setVariable returns false for any id. onFieldChange returns false. It is also worth checking that constructing from a view with four tagged slots maps the root, label, detail and switch correctly through mapBindings, so that the extra null argument cannot shift the slots.